When a device's card recordings are encrypted, the user has to type the video password to play them. That password is not remembered for the device, so later playback of the same recordings asks again. The wanted outcome is that typing it once is enough, and playback then works without asking.

Right now CameraInfoEx.setPassword only stores the password on the camera object. The playback paths for card recordings work from the DeviceInfoEx, looked up by serial through DeviceManager. So a password typed against the camera never reaches the object those paths read, and reopening the time bar prompts again. Because the video password belongs to the device, I'll have setPassword also push the value to the device found by deviceSerial. If DeviceManager has no entry for that serial, the device is skipped and only the camera field changes. Doing this in the setter covers every caller without having to chase each dialog.

Other pieces change alongside this. DeviceInfoEx.getLocalEncryptPwd should prefer remoteFilePassword when it is set. RemoteFileSearch should stop pairing remote files with local ones by index. Tests should cover two flows. In the time bar, a wrong password asks again, the right one plays, and a second open plays without a prompt. In the list screen, one correct entry plays the recording.